The shared title bar that pages use as their header has only a back arrow, a back text and a title. It has no spot at the right end for a text action such as "Share" or "Save". Pages that need one cannot get it from the common header. I want the header to offer an optional right-end text button. It should stay hidden unless a page turns it on, so that existing pages look exactly as they do now.

Today AppHeaderView is a horizontal LinearLayout holding three children. The back ImageView and backText are wrap-content, and the title has zero width with weight 1, so the title takes up all the remaining space. Callers reach the children through backView(), backTextView() and titleView() and configure them there. Because the title already stretches, a fourth wrap-content child added after it lands at the right edge without touching the title's weight. That is simpler than changing the view to a RelativeLayout or a FrameLayout overlay, either of which would break how the existing children lay out.

The new TextView should start as GONE so that it takes no space at all. Header layouts for current pages then stay unchanged. I will expose it the same way as the others, through an accessor that returns the raw TextView. Pages can then set its text, make it visible and attach a click listener, and I don't need to add a separate API for each of those. Styling such as text size, colour and padding is probably left to each caller, as it is for the other children; that still needs a look. The class doc comment should mention the new right-end button. A test should check two things: the button is hidden by default, and once it is made visible it sits after the title in the row.